The AIT (Roxie) equipment page in the personal centre shows only a title and an empty placeholder. A user with AIT devices cannot see which ones the cloud has for their account, and cannot bind a new one. The page should list the AIT devices known for the user by serial number. It should also let the user bind another device, either by its serial number plus the code shown on its screen, or by its account and password. A wrong code must leave nothing bound and keep the form open. A correct one binds the device and shows it in the list.

Today AITEquipmentFragment inflates a plain placeholder layout and does nothing else. The personal-centre row opens a page that holds nothing. ReportApi can already search AIT serials for the user through SEARCH_AIT_SERIAL, but nothing calls it from this page, and there is no call at all that binds a device. So the page needs two requests through the fragment's existing doInBackground/onSuccess path. LOAD reads the list with searchAitSerials(""). BIND posts the binding to a new bind_ait action and reads the list again when it succeeds.

For the binding form I reuse AitBindingDialog rather than building a second form in the fragment. It already has the two ways in, serial and code or account and password. The fragment subclasses it inline and passes its callbacks straight into the request. The fields go into a `binding` array that doInBackground reads, with empty strings for the unused route. The API takes all five so one action can serve both routes. I keep the list, the empty view and the dialog in public fields so a test can reach them. The dialog must stay open when the cloud refuses a code, so the user can correct it. It should close only after a successful bind.

Other parts have to move too. There is a new fragment layout with the list, the empty text and the bind button. The fake cloud the tests use needs an AIT device with a serial, its code and account credentials, and a handler for the bind action. The dialog needs a way for tests to fill its fields, which is probably a fillForm helper. The dialog's pager puts its pages up over later frames, so the bind button may not exist right after show().

The test should open the page from the personal centre with the AIT row enabled and register device 979890001111 with code 4711. It taps bind and advances the main looper until btn_binging_sn appears. It submits code 1234 and asserts that the dialog is still showing and the adapter is empty. It then resubmits with 4711 and asserts that the serial appears and the dialog has closed. The class also moves to native graphics mode so it can save a screenshot of the person-information page.